Datadog's Timber tree is not planted at startup, so app log lines never reach the Datadog logs. After launch, Timber should hold two trees, one from TimberInitializer and one from DatadogInitializer. The app-start test has to expect that count rather than a single tree.

Today the app-start test clears Timber and calls AppHost.startProviders. It then asserts that exactly one tree exists, because only TimberInitializer plants one. DatadogInitializer declares TimberInitializer as a dependency, and its create path is being rewritten to build the Datadog configuration and plant a DatadogTree. Once that happens, the forest holds two trees after startup. The single-tree assertion would fail, and it would also describe the wrong intended behaviour.

A new tracker test probably pins the order more precisely, checking DebugTree before DatadogTree and that a warning lands in the logs batch files. So here I only bump the expected treeCount to 2 and update the comment to say both initializers plant a tree. The navigation registry assertions and the DependencyProvider check stay the same. If DatadogInitializer fails partway, the count drops back to one, and this test should catch that.